The video creation service no longer fits the rest of the app. It still refers to the app's shared state, the string helper and the notification builder by names that have since changed, so it does not build.

Beyond that, two behaviours are wrong. When music is chosen, the final encode reads audio from a fixed path on external storage instead of the looped track the service has just prepared. The progress notification is also created without a channel, so it may not appear on newer Android.

The service should build and use the current app state. It should show progress on its own channel and produce a video with the selected music.

Today the service keeps its notification in a field of a type named `j`, imported from `b.i.b.j`. It drives that builder through bare fields: `h` holds the max, `i` the progress, `j` the indeterminate flag, and `n.icon` the small icon. It calls `a()` to build. These names are unclear, and they hide what the code does. The builder is created with a null channel, even though the service already sets up `channelId` ("chanel_id_create") and registers that channel. I will switch to `NotificationCompat.Builder` with `channelId` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build()`. That way the notification lands on the channel that exists. The progress maths stays the same: the video phase maps onto the range after the first 25%, via `computedProgress * 75f / 100 + 25`, and it still posts under id 1001 so the cancel paths clear it.

The shared state on `MyApplication` now uses new names: `videoImages`, `selectedMusic`, `selectedTheme`, `setImageDuration` and a public `uiHost`. Every use here has to follow. That covers the frame list that feeds the concat file and the music null check. It also covers the loop that writes `file '...'` lines until `totalDuration * 1000` no longer exceeds `selectedMusic.duration * i`, and the post-success reset: clear the frames and selection, set `selectedPosition` to -1, set the duration to 2.0 and the theme to `MusicTrack.Shine`. On a cancelled success, `app.uiHost = null` takes the place of the old callback setter. `StringBuilderHelper` has moved to `app.common.text.helper` and its factory is now `createBuilder`, so I update the import and both call sites.

The real behavioural bug is in the encode command. Both music variants pass "/storage/emulated/0/BsSlideShow/audio.mp3" as the audio input. That is a fixed path the service never writes, while it spends effort deleting and rebuilding `audioFile` from the looped concat list. I will pass `audioFile.getAbsolutePath()` instead. I could have kept a fixed path and written the audio there, but the service already owns `audioFile` and deletes it up front, so using it keeps one source of truth. I still need to check that the audio concat step writes its output to exactly `audioFile`. The overlay branch now checks `FileConstants.frameFile` rather than `overlayFile`, which matches the frame naming the app now uses. I should confirm `FileConstants` exposes that field.

The no-music command also lacked `-safe 0`, unlike the two music variants. The frame list holds full paths, and the concat demuxer probably refuses those without that option. I will add it so all three variants read the list the same way.

On edge cases: if the cancel flag is set before encoding, the service should still skip straight to cleanup. The audio loop's write-then-check order means a 10 s show with a 4000 ms track writes four entries, and `-t` trims the result back to `totalDuration`. With fewer than two selected images, `totalDuration` is zero or negative, and I leave that as it is.

A test should pin down the three command arrays. The no-music variant should include `-safe 0`. Both music variants should use `audioFile`'s absolute path and never the old fixed path. The overlay variant should appear only when the frame file exists. The test should also check that the notification is built on `channelId` with max 100 and that progress starts at 25. Finally, it should confirm that a successful run resets `selectedTheme` to Shine, the image duration to 2.0 and `selectedPosition` to -1.